The bridge classes rely on a `values.ValueSets` helper for their shared empty value set and for typed argument reading. Its name and package do not say that it belongs to the bridges. The bridges should share one clearly named common home for these defaults, without any change in how they behave.

Right now each bridge, ShakeViewBridge among them, imports `values.ValueSets`. Its `values()` returns `ValueSets.DEFAULT`. In `apply`, it casts the result of `androidx.constraintlayout.core.state.a.a(sparseArray)` to `ValueSets.SparseValueSet` and reads the call id at key -99999987 with a default of 0. ShakeViewBridge calls `onDismissed` only when that id is 270012. The helper is generic in name but is used only as bridge plumbing. I am moving the empty value set and the `SparseValueSet` reader into `common.BridgeDefaults`, next to a null-returning default dispatcher.

Renaming the package and class means touching every bridge that imports the old one. That includes SplashRequestInfoBridge, AdSlotBridge, ViewBinderBridge, DislikeCallbackBridge, ExpressRenderListenerBridge, NativeToBannerBridge, and probably others. Any that still use the old name need a look. The cast has to stay correct, so whatever `a.a` returns must now be the new `SparseValueSet` type. A test should check three things. `values()` returns the shared empty set. A missing or non-numeric id falls back to 0. Only 270012 triggers `onDismissed`.